The jackpot card and reward tier screens take their text weights from a project-local `FontWeights` holder, not from Compose's own `FontWeight`. We want these screens to use the standard Compose font weights, so styling stays consistent with the rest of the UI and the extra wrapper dependency goes away.

In `renderJackpotCard` the title weight comes from `FontWeights.black`. It is passed into `StyleSpec` together with the gradient brush from `gradientForTemplate` and a 15 sp size. The reward tier content does the same thing with `FontWeights.bold` for the description text and the points text. That wrapper sits between the UI and Compose. Compose already provides `FontWeight.Black` and `FontWeight.Bold` as constants on its `FontWeight` companion. I'll swap the import to `androidx.compose.ui.text.font.FontWeight` and reference those constants directly. Keeping the wrapper and just renaming its members would leave the indirection in place, so that isn't worth it.

The rendered weight should stay the same, but that is only true if the old `FontWeights` values were Black and Bold. I still need to check that. I should also search the project for any other `FontWeights` users before the holder can be dropped. A screenshot or UI test should pin down that the jackpot title renders at Black weight and the reward description and points render at Bold.